The live stream content screens are still switched off in the aggregate component bridge, so the dependency graph does not cover them and they cannot be injected. They should join the graph now that the phase they belong to is ready to be enabled.

AggregateComponentBridge is an abstract class that implements one long list of component interfaces, tagged with phase markers such as P10 through P13. Entries still commented out with their marker are excluded on purpose. LiveStreamContentComponent is one of these, commented out under P10 both in the imports and in the implements list. While it stays out, the bridge never exposes the live stream content bindings, so anything that asks for injection through this bridge cannot reach that component.

The fix is to uncomment LiveStreamContentComponent in both places, keep its position among the other entries, and leave the P11, P12 and P13 entries commented. That matches how MainHeaderBindingBase and the other active components are already listed, and it is less work than adding a separate bridge. The component's own bindings in the livestreamcontent package still need to compile and resolve, so I need to check that nothing else P10 depends on is disabled. A build of the generated graph should confirm that the component resolves and that its entry point injects without errors.